The chart series-point layout classes are inconsistent. Each subclass of the shared series-point base refers to the same concepts by different names. The label anchor appears as "value source", "label size" or "label anchor", and the underlying data point as "owner" or "point". Constructors take a separate point-model type instead of the data point itself. This makes the hierarchy hard to follow, and the overrides are easy to get wrong. The shape-outline renderer should follow the base class's single vocabulary: it takes a data point, exposes the label position, and reaches its data through the data-point accessor. Its drawing behaviour stays exactly as it is today.

The shape-outline renderer is a SeriesPoint subclass. Its constructor takes a ChartPointModel. It overrides getValueSource and getValueSourceFor(DataLabelLayout3), and both return the element's position, so every label anchors to the same point. In arrangeSelf it reaches the point's state through getOwner(). It returns early when the value is missing or the fill type is 0. Otherwise it builds a LayoutBatch on the owner's owner's layout root. With a positive bubble size it draws the shadow, and then draws the border only when hitTest is false. With no positive bubble size it arranges the layout node over a rectangle at 0, 0.

The base class is being redefined around one vocabulary. It holds a DataPoint and exposes it through getDataPoint(). It declares the abstract anchors getLabelPosition() and getLabelPositionFor(label). Other subclasses (the value-axis bar layout, the cell label presenter, the animation effect) are being moved onto the same names. The old names here are therefore no longer valid overrides, and getOwner() is no longer the way to reach the data point. The constructor must accept DataPoint, because that is what the base constructor takes now.

I could keep the old names as thin forwarding methods, but that would keep the confusion the rename is meant to remove. So I rename the overrides in place and replace every getOwner() that meant the point with getDataPoint(). The layout root now comes from getDataPoint().getOwner(), and fill is read through getDataPoint().getDataPoint().getFormat(). That nested call looks odd. It mirrors the old getOwner().getDataPoint() chain, and whether the point type really exposes an inner getDataPoint still needs checking against DataPoint. Likewise, isMissingValue, getBubbleSize, drawShadow, hitTest and drawBorder must actually exist on DataPoint. I need to confirm that before trusting the compile.

Behaviour must not move. A test should pin down the following. Both label-position methods return the element's absolute top-left whatever the label is. A missing value or fill type 0 produces no drawing. With a positive bubble size the shadow is drawn, and the border is drawn only when hitTest is false. A bubble size of 0 or less arranges the layout node over (0, 0, width, height) with a default shadow and a solid fill.